The home feed fragment cannot be worked on in its current state. Its "Write Post" dialog and its load-more paging call the alert dialog builder and the feed adapter through single-letter methods such as a, b, d and e, whose meaning is unclear. The fragment still refers to a second daily video detail screen that is being retired, and it depends on hook names on other screens that are changing. The fragment should build against the standard support-library API and the current screens, and posting and infinite scrolling should keep working as they do now.

Today the fragment builds its "Write Post" dialog with builder.a("Write Post"), builder.b(promptsView), .a(false), .a("Upload", …), .b("CANCEL", …) and then dialog = builder.b(). Judging by the arguments and the surrounding comments, these set the title, the view, cancelability, the positive and negative buttons, and create the dialog. The load-more path works the same way. It appends a null loading row and calls feedAdapter.d(items.size() - 1). When the page comes back it removes that row and calls feedAdapter.e(items.size()), then setLoaded(). The names are unclear, and they don't match the public methods of AlertDialog.Builder or RecyclerView.Adapter, so the file is probably not compiling and nobody can read it with confidence.

The fix is to say what each call means: setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create() on the builder, and notifyItemInserted and notifyItemRemoved on the adapter. Each one maps one-to-one from its arguments, so the behaviour is unchanged. I could wrap these in local helpers or keep some compatibility alias, but that would only keep the opaque names alive. Using the standard API directly is the smallest change that reads correctly.

The fragment also registers itself as a static hook on several screens. DailyVideoDetailnewActivity is being retired, so its import goes and so does the homeRefresher assignment. DailyVideoDetailActivity's field is now called dismissible, and I assign to that name. The other hooks, such as HomePostViewHolder.feedRefresher and AddFriendsActivity.feedRefresher, are typed as Dismissible, so the fragment probably implements that interface already. I still need to check that the field on DailyVideoDetailActivity has the same type. I also need to grep for any other reference to the retired activity and to the old field name.

On the adapter side, setLoaded becomes resetLoading. That rename has to land in the adapter itself, and I have to find every other caller. The comment in onPostExecute mentions the method by name, so I update it too. Otherwise it would point readers at something that no longer exists.

I want to keep the edge cases of paging exactly as they are. All three paths remove the trailing null and reset the loading flag, so the spinner row never sticks and further pages can load: a non-empty page, an empty page, and an exception. That includes a null result, because getResults() then throws inside the try block. notifyItemRemoved(items.size()) is called after the remove, so it reports the index the null occupied. On an empty page lastEvaluatedKey stays as it was, so the next scroll asks for the same page again. For the dialog, the window size is still set after create() and before show(). The existing comment explains that the builder's style would otherwise decide the size.

For tests, I'd first pin down that the fragment compiles against the support library. Then, with a stubbed scan: after a load-more, the items list never ends in null, whether the page is full, empty or the scan fails. The adapter is told about the insert at the new last index and the removal at the same position. The loading flag is reset each time. lastEvaluatedKey advances only on a non-empty page. A check on the dialog would confirm the title "Write Post", the "Upload" and "CANCEL" buttons, and that it can't be cancelled by tapping outside.